The delete-device callback still talks to the old no-router manager, while the sibling callbacks for asset info, auth-code upload, verify code, device info and device activation are moving to the SPEKE no-router manager. Until it follows them, it cannot be built against or driven by the manager that now runs the flow. Its outcomes must be unchanged: report the end of the flow with code 1000 on success, and schedule a retry on error.

Today DeleteDeviceCallback holds a DeviceNoRouterManager as its owner and logs under that class's tag. On errCode 0 it calls callFailWithCode(owner, 1000), so even a successful delete ends through the fail path. On any other code it calls callSendDelayed(owner, 11, 1000L, retriesLeft - 1). The other callbacks are being repointed at DeviceNoRouterSpekeManager and its access-prefixed static accessors. If this one stays behind, it is the odd one out and probably no longer fits the constructor calls the manager makes.

I am retyping the owner field and the constructor parameter, and switching the log tag. I am mapping callFailWithCode to accessSendDeviceAddFail and callSendDelayed to accessSendMessageDelayedWithArg. I could keep the old manager and forward calls through it, but the siblings already reference the new class directly, so a second path would only split the flow. The accessor mapping has to match what AuthCodeUploadCallback uses for the same delayed-send pattern. There is still no check for retriesLeft reaching zero. That is worth a separate look, but I am not changing it here. A test should pin down three things: errCode 0 triggers the fail call with 1000; a nonzero code schedules message 11 after 1000 ms with the retry count reduced by one; and the callback constructs from the new manager.